Focus and press highlights across the TV UI go through a helper pair, ResourceUtils.getDrawable2 and getColor2, whose "2" suffix says nothing about how they differ from the normal accessors. This covers the login panel's focus backgrounds and login-button text colour, the settings menu, the episode/channel lists and the source popup. The wanted outcome is that all of these call sites use the plain getDrawable/getColor helpers, so there is one obvious way to load a drawable or colour by context and resource id. The highlight colours and backgrounds must stay exactly as they look today.

Right now LoginPanelView's onItemFocused and onItemUnfocused swap the background of wxLoginLayout, duanxinLoginLayout and twitterLoginLayout between R.drawable.focus_selected and R.drawable.focus_default. They do this by calling ResourceUtils.getDrawable2 with the view's context. For focuscusbtn_userlogin they set loginButton's text to R.color.white on focus and R.color.read_channel_type_name on unfocus, through getColor2. The same getColor2 pattern shows up in LoginView's touch listener, SettingPanel, EpisodeCusGroup and SourcePopupWindow. The "2" variants are unclear about what they add, and callers split between two names for what looks like the same job.

I'm switching every call site to ResourceUtils.getDrawable and getColor with the same (context, resId) arguments, and touching nothing else. The case ids, the resource ids and the focus/unfocus pairing stay as they are. I'm not adding a local wrapper or calling ContextCompat directly in each view. Keeping ResourceUtils as the single entry point means any API-level handling stays in one spot. Before the swap I still need to confirm that the unsuffixed ResourceUtils methods accept (Context, int) and return a Drawable and a color int. If they currently take different parameters or depend on a global context, that helper has to be adjusted first. Then I'll decide whether the *2 methods can be deleted once nothing references them. More call sites probably exist in files I haven't opened yet, so a project-wide search for getDrawable2 and getColor2 is needed before removing anything.

Edge cases to keep in mind: a background drawable set on several layouts may be shared, so the helper should behave as the old one did for mutation and state. The colour lookup also has to work with the popup's plain context, not only a view's context. A test should focus and unfocus each login button and check that the layout background and loginButton text colour match the resources above. A touch down/up on the login button should give white then read_channel_type_name.